Several list and refresh components call RecyclerView, AppBarLayout and the LottieHeader moving-listener callbacks through single-letter method names like `a(...)` and `g(...)`. These names are unclear, and they don't match the real library APIs, so the code is fragile against library updates and hard to read or maintain. Every such call and override should use the library's proper, descriptive method names. Behavior should stay exactly the same.

In this class the content RecyclerView gets its scroll listeners and item decorations through `contentList.a(...)`. That happens in the setup path, in `addItemDecoration` and in `setOnScrollListener`. The anonymous `LottieHeader.OnMovingListener` also overrides three methods all named `a`. They are told apart only by signature: one takes the drag/percent/offset/height arguments, one takes a `RefreshState`, and one takes no arguments. Nobody can tell which callback is which without reading the parameter lists, and the calls only work if the library really exposes those short names.

The fix is to use the real names throughout: `addOnScrollListener` and `addItemDecoration` on RecyclerView, and `onMoving`, `onStateChanged` and `onFinish` for the three header callbacks. I match each callback by its parameters: the five-argument one becomes `onMoving`, the `RefreshState` one becomes `onStateChanged`, and the no-argument one becomes `onFinish`. I keep every body as it is. In this class the state-change body only branches on `PullDownToRefresh` and `ReleaseToRefresh` and does nothing in either branch. The comment about `getScrollChangeListener` being called twice still applies, because the null check and the registration both call it.

The other places that implement `OnMovingListener` or call these RecyclerView and AppBarLayout methods have to change at the same time. Once the interface uses the real names, any leftover `a` override stops compiling. That covers FixTabList, the RefreshViewManagers, LiveShoppingMall, MyClazz, MultitermSelector's decoration (`getChildLayoutPosition`) and NoteListDialog. A compile of the whole project is the main check. Beyond that, a test should confirm that scroll listeners registered through `setOnScrollListener` still fire, and that header state changes reach `onStateChanged`.